In the camera bottom controls, going back to the normal bar while another bar transition is still animating can leave the bars in a mixed, half-faded state. Posting the album hint more than once can also stack duplicate guide overlays. The bottom bar should always settle cleanly, with at most one album guide.

When value is 0, the handler switches videoSettingView out of delete mode and builds a new AnimatorSet that fades normalBar in from alpha 0 to 1. It never checks whether an earlier transition is still playing. currentAnimator probably holds the previous bar animation (for example the fade toward the save bar), and if it keeps running it fights the new set over the same alpha and visibility. So before building the new set, I cancel currentAnimator when it is non-null and isRunning(). I choose cancel over end so the old end state does not snap in. I still need to check that currentAnimator's cancel or end listeners don't hide normalBar after the new animation starts.

The Runnable posted to albumBtn always creates a new albumGuideView. If it gets posted twice, it adds a second overlay and loses the reference to the first, which then can't be removed. Returning early when albumGuideView is already set fixes this. That only works if the field is cleared again when the guide is dismissed, which I'll confirm. Tests should cover switching to 0 mid-animation, where normalBar should end at alpha 1, and a double post, which should leave a single guide view.